The friend-related names in the friend-actions helper do not match what they do. The membership check is called as if it asks "can I add this friend", and the callback names do not say which follow or unfollow stage they report. This makes the ranking rows and the search screen hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In RankingAdapter the row shows the green check mark when FriendActions.canAddFriend returns true, and the comment repeats that wording. The helper's own doc says it returns true only when a local social-info row exists for the id, and false for an empty id or the signed-in user's id. So the check really answers "is this already a friend", and the name reads backwards against the check mark. The callback names are also misleading. onIdle fires when a follow starts, onLoaded when a follow succeeds, onRemoved when an unfollow starts, and onAccepted when an unfollow completes.

I am renaming, not changing any logic. The check becomes isFriend, and the callbacks become onFollowStart, onFollowed, onUnfollowStart and onUnfollowed, keeping the same order of calls. Because FriendCallback is an interface, every implementer has to change together: ProfileFragment and UserSocialSearchActivity, along with RankingAdapter2's call of the check and the comments that use the old names. The UserSearchJobTest wait condition should still pin that clicking select_btn ends with isFriend true for the added user.